After a skin zip is extracted, the code treats the install as successful without checking whether the theme folder was actually moved into its final location. It then deletes the download record and the zip, which can lose a skin. The text-file reader also leaks its file handle. Both should be fixed.

In the unzip path, once a child directory starting with "SGThemeResource" is found, I call child.renameTo(finalDest) and ignore the boolean it returns. Success is then decided by isSkinDirExists(skinMd5). What that helper checks still needs a look, but it may be satisfied by something other than the moved folder. If the rename fails, for example because the target already exists or sits on another filesystem, we still remove the download record and call deleteSkin, and the skin is lost. I'll keep the result of renameTo and require both that it returned true and that finalDest.isDirectory(). That ties success to this exact move rather than to a broader existence check. A test should make the rename fail and assert that success stays false and the download record is kept.

Separately, the method that reads a file as UTF-8 text opens a BufferedReader inside a plain try and never closes it. Moving the reader into try-with-resources closes it on every path, including when readLine throws. The method's return values should stay as they are.